When a walk moves into the shade, so that GPS fixes stop while steps keep coming, the total distance comes out too large. The stretch walked on GPS looks like it is counted twice. The reported distance should never exceed what the walker could cover in the elapsed time. Otherwise walking totals are inflated and users cannot trust them.

In ExerciseDataGenerator, the shade-entry branch for MonitoringMode.ALL calls calculateMissedDistance(), but the section parameters are never reset. Once the walker is under step-only tracking, the next booking probably measures from the old section start again, so the GPS stretch gets added a second time. I'll call initializeSectionParameter(data.timeStamp) right after calculateMissedDistance() so the new section starts at the moment of entering shade. I'm choosing this over guarding inside calculateMissedDistance because stop() uses that same method when pausing. Separately, stop() and handleRawData() both touch mLastResult and the section state from different threads. I'll make both synchronized so a pause during a shade transition can't interleave with the booking.

The test should pin the symptom down directly. It sets up a walk with a barometer and feeds 8 seconds of GPS fixes, each about 1.4 m apart in latitude, then 16 seconds of steps only. It then asserts that the last result's totalDistance stays below 24 × 1.4 m. Double counting would break that bound.